Three problems in the SQLite data store need fixing. First, saving a user who already exists, matched on any of the dimensions, pro or talk id, updates the row but leaves the cached current user id at whatever it was before. Later user-scoped reads and writes can then go to the wrong user. Second, removing a user data key deletes that key for every user, not just the current one. Third, dumping the tables fails when an attribute or value column is null. Saving an existing user should make that user current, deletion should touch only the current user's data, and the dump should tolerate nulls.

When the store saves a user, it calls insertWithOnConflict with CONFLICT_IGNORE. A clash on any of the three unique id columns returns -1, and the code then runs an update matched on COL_DIMENSIONS_ID, COL_PRO_ID or COL_TALK_ID. Only the fresh-insert branch sets curUserId, by casting the returned row id to an Int. The existing comment even says that after an update curUserId keeps its previous value. If the previous current user was someone else, or the cache was never filled, everything keyed on getCurrentUserID afterwards points at the wrong row.

For the update branch, I plan to read the id back after the update. One option is to query with the same three-way OR clause, but that clause can match more than one row when the ids overlap across users, so the row it returns would be arbitrary. I would rather select COL_ID where COL_IS_CURRENT_USER = 1. That relies on the saved contentValues marking this row as current, and probably on the other rows' flags being cleared beforehand. I still need to check both against the code above the insert. If no row carries the flag, I leave curUserId untouched rather than resetting it. I'll close the cursor with use and update the comment to match.

The user data removal passes only "$COL_KEY = ?" to db.delete, so one user's logout or cleanup wipes the same key for everyone. I'll add COL_USER_ID to the where clause and fetch getCurrentUserID() before entering queryWithCatch, so the lookup doesn't nest inside the same database block. The listener notification stays as it is. In the dump, decodeData is handed cursor.getString results directly. Those are null for NULL columns, which probably blows up on a non-null parameter. Tenant attributes, user data values and global data values get a null check that falls back to an empty string, so the dump keeps its shape.

Tests should pin down four things. First, insert a user, then save it again matching only one of its ids, and check that getCurrentUserID returns the original row's id, not a stale or new value. Second, switching between two existing users updates the current id each time. Third, with the same key stored for two users, removing it as one user leaves the other's entry. Fourth, dumping with a tenant that has null attributes and a data row with a null value completes and shows empty strings.